In CalraLiaApiUseCase, the Flow and ApiResult imports sit at the very top of the import list, apart from the other kotlinx.coroutines.flow imports. The doctor and other API use cases should share one import layout, so files read alike and later diffs stay small.

Right now the file opens its imports with kotlinx.coroutines.flow.Flow and com.jallatro.domain.base.ApiResult. The domain base types follow (DataValidationResult, IoValidation, CalraLiaIoResult), then javax.inject.Inject. After a blank line comes a separate group holding MutableSharedFlow and emptyFlow. So the flow imports are split across two places. I will move Flow and ApiResult to the end of the list, after emptyFlow. That groups all the flow types together and matches the trailing Flow/ApiResult placement I am applying across the sibling use cases, such as RemoveDoctorApiUseCase.

Some sibling files also switch to result.ApiResult or gain an app.flow.Collector import. I am not doing that here. This file keeps com.jallatro.domain.base.ApiResult, because its other domain base imports still come from that package and nothing here needs Collector. Kotlin import order has no effect on resolution, so this is purely a layout change. The things to watch are not dropping an import and not creating a duplicate, including among the import lines I am not moving. A compile of the module is the meaningful check. If an import-order lint rule exists, it should probably agree with this layout, which still needs a look.